The coupon result handling now lives in its own top-level function, outside the coupon view model, and the module no longer compiles. That handler calls view-model helpers by names that don't exist and reaches helpers that are private to the class. Nearby code also calls the apply-layout mapper in a form its declaration probably doesn't allow. I want the coupon flow to build again and behave as before for every result code: download-state update, notice, messages, login check, fellow dialog, password entry and mobile validation. The helpers should not become part of any public API.

Right now the view model keeps several helpers private: `sendSideEffect`, `showCouponInfoIfNeeded`, `updateDownloadCouponState`, `showMessage`, `requestPasswordConfirm`, `requestFellowStatus`, `requestMobileValidation` and `verifyMobileCode`. The extracted `handleCouponResult` needs all of them. It also calls them by names the class doesn't have (`notifyDownloadComplete`, `notifyCouponNotice`, `postSideEffect`) and builds side effects under names the class probably doesn't define. So there are two problems: names that don't match and visibility that blocks access. Separately, the layout parsing calls `CouponViewMapper.toApplyLayoutViewObject(data!!)` as a plain function. The mapper probably declares it as an extension inside the object, so I'll call it as `data!!.toApplyLayoutViewObject()` within `with(CouponViewMapper)`.

One fix the code invites is to move the handler back into the class so it can use the private members. I'd rather keep the extraction and mark these helpers `internal`. The handler stays in the same module, and nothing outside the module gains access. Adding public wrapper methods under the `notify…`/`postSideEffect` names would create duplicate entry points for no gain. Instead, the handler should use the class's real names: `updateDownloadCouponState`, `showCouponInfoIfNeeded`, `sendSideEffect`, and the `ShowRequestWishDialog`, `ShowRequestPasswordDialog` and `ShowRequestMobileConfirmDialog` side effects. The mobile-confirm verify callback also takes one more argument than the handler currently accepts, so the handler has to ignore that extra parameter.

Some behaviour must carry over exactly. `sendSideEffect` runs its builder immediately, so the dialog callbacks capture `couponData` at call time. A null from Gson still throws inside the try, so `applyLayout` ends up null the same way. For codes 1, -6 and -19, nothing happens unless `download_yn` is present. `showMessage` still ignores null or empty text. In the -9999 branch, a case-insensitive "password" match goes to the password dialog, and any other -9999 message goes to mobile validation. Per the comments, the password confirm always runs through `handleDownloadResult`, and it shows `alert_error` only while the download sheet is visible.

Other call sites are changing at the same time (share activity, share fragment, option drawer, analytics names). Those need their own check that they compile. Tests should drive `handleCouponResult` through each code. They should check that codes 1, -6 and -19 with `download_yn` update the state with "N", show the notice only for "Y", and show the message. They should check that -999 triggers the login check. They should check that -24 emits the wish dialog and that its callback asks for the fellow status of the same coupon. They should check that both -9999 paths pick the right dialog, that its callbacks reach `requestMobileValidation`, and that they reach `requestPasswordConfirm` and `verifyMobileCode` with the original coupon.